The constructor parameters of PortraitUriCallback are named stateOne through stateFive. These names say nothing about what each MutableState holds, so the callback is hard to read, and it is easy to pass arguments in the wrong order. Each parameter should be named for the state it actually represents.

PortraitUriCallback takes five MutableState parameters named stateOne to stateFive. Its invoke passes them in that order, along with scope, store, context and the picked uri, to onPortraitUriPicked. Three of them are MutableState<Boolean> and so have the same type, so the compiler cannot catch a swap at the call site. I'm giving them meaning-bearing names: busy, pendingUri, pendingName, showUploadDialog and uploading. I'm taking these from the role each one probably plays in the upload flow. I need to check them against onPortraitUriPicked's own parameter names so the two line up.

This is a pure rename. Positions and types stay the same, and the forwarding order into onPortraitUriPicked is unchanged, so behaviour is the same. That includes a null uri from a cancelled picker, which is still ignored. The callers construct the class positionally, so they still compile. I'll look for any that use named arguments, because those would need updating. There is nothing new for a test to check beyond existing coverage.